Many activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(PtrClassicFrameLayout) findViewById(...)`. These casts are redundant now that `findViewById` infers the return type from the assignment target. They add noise and trigger IDE warnings. Remove them throughout the view-setup code without changing any behavior.

In `initViews` of `SearchTextAddressActivity`, each lookup of `keywordInput`, `searchButton`, `recyclerView` and `refreshLayout` carries an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the cast adds nothing. The runtime check is the same either way: a mismatched layout id still fails with a ClassCastException at the assignment. Dropping the casts is therefore purely cosmetic. Nothing else in the method changes: the centerPoint/city intent handling, the `LinearLayoutManager` setup and the `LOAD_MORE` refresh mode stay exactly as they are.

I am applying the same cleanup across the sibling activities (group add/transfer, member list, fans, focus, near friend/group) for consistency. Inference only works when the result is assigned straight to a typed field or variable. Where the result is passed directly into a method call or chained, a cast or explicit type argument may still be needed, so I will leave any such spots alone. Each of these files probably needs a compile check to confirm the build's compile SDK supports the generic signature. No new test is needed; building the project and opening each screen is enough.